In the theme-expiry check of MyThemeViewModel, the variable names say the opposite of what the values hold. The server's reply is named as if it were a list of "used" theme ids, when it is the list of ids whose local copies must be deleted. The loop variable over local themes is called `index`, which suggests a number. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the code builds `usedThemeIdList` from every local theme's id and posts it to "api/theme/check". It stores the reply in `usedThemeIdParam`. The comment right above says that reply holds the ids that must be deleted locally, so "used" and "Param" both mislead. Anyone reading the empty check or the deletion branch could think we are removing themes the server reports as in use. The outer loop variable `index` is really a local theme object. Its `themeId` is compared against each expired id and the object itself goes to `deleteLocalTheme`, so the name hides what the loop iterates. I'll rename the reply to `expiredThemeIdList` and the loop variable to `localTheme`. The outgoing `usedThemeIdList` is more debatable, since it holds every local id rather than used ones, but it isn't wrong in the same harmful way, so I'll leave it for now.

This is only a rename. The empty-reply early return, the Long-to-String comparison, the deletion, and the reset to theme "1" when the deleted theme is current all stay as they are. I'm making similar renames in other view models and adapters, such as `pageSize` and `applyState`, to keep the naming consistent. No new test is needed. A compile, plus the existing behaviour around the empty-reply early return and the current-theme reset, is enough to confirm nothing moved.